The builder's public fields are named offset and limit, yet they hold the message's hashValue and value (wire tags 8 and 16). Anyone reading or setting them has to know this hidden mapping, and the code needs comments to explain it. The builder fields should carry the same names as the message fields they fill, matching the other builders being tidied up in the same pass.

Today ExtendedMessage stores the two int fields as offset and limit. mergeFromMessage copies vm.hashValue into offset and vm.value into limit, but only when the source is nonzero. snapshot copies them back into a ValueMessage as hashValue and value, with a comment spelling out the mapping. The stream reader puts tag 8 into offset and tag 16 into limit. Nothing is wrong with the behaviour. The trouble is that the names describe something these fields are not, so every use needs a mental translation. Settings2Builder (offset to value) and MetadataBuilder (intValue to version) get the same rename, which keeps builders and messages lined up.

I am doing a plain rename to hashValue and value rather than adding accessor methods under the correct names. Accessors would leave the misleading public fields in place, and the sibling builders are using direct fields of matching names. The snapshot comment about the mapping goes away, but the note that the builder keeps its state stays. The zero-means-unset guard and the onChanged calls are unchanged. Because the fields are public, any outside code that reads offset or limit on this builder probably needs updating, and I still have to search for those uses. A test should check that merge, snapshot and stream parsing round-trip both fields and that a zero source leaves an existing value in place.